On the manage-subscription screen, tapping the FAQs link opens the help center on its contact-us view rather than on its list of help links such as terms of service. People who tap FAQs expect to read help content, so the help center should open on its links.

Right now onLinkClicked in ManageSubscriptionViewModel maps the FAQs link text to a bare Intent for HelpCenterActivity, with no extras. The help center probably chooses which view to show from an "ARG_CONTACT_US" extra and falls back to contact us when the extra is missing. That needs a look, because it is what makes FAQs land on the wrong view. The other two links, the account page and the store subscriptions URL, open ACTION_VIEW intents and stay as they are.

The smallest fix is to put "ARG_CONTACT_US" set to false on the FAQs intent. Changing the help center's default would also affect every other caller that relies on it, so I keep the change local. If HelpCenterActivity exposes the key as a constant, I should use that rather than the literal. In ManageSubscriptionFragmentTest, after clicking the FAQs link, the test should launch the started intent in HelpCenterActivity and assert that termsOfService exists, so it checks the view actually shown and not just the target class.